In SettingSimplePasswordActivity, the Wi-Fi state receiver is registered in onStart() but only unregistered in onDestroy(). Stopping and starting the screen again, for example going to the background and back, registers it more than once, which breaks the pairing. Registration and unregistration should be balanced across every stop/start cycle.

The activity registers wifiStateReceiver, a lazily created WifiReceiver, in onStart() through registerReceiverCompat with the WIFI_STATE_CHANGED filter. It only calls unregisterReceiver in onDestroy(). onStart() runs again each time the activity comes back from being stopped, while onDestroy() runs once. So the same receiver gets registered repeatedly and unregistered only once. Probably the receiver also keeps firing while the screen is not visible. The fix is to move the unregister into onStop(), the counterpart of onStart(). Moving the register into onCreate() would also balance the calls, but then the receiver would run in the background, which it does not need to do.

Because the receiver is lazy, every cycle reuses one instance, so unregistering it in onStop() is valid. The KDoc on the property names onDestroy(), so it needs to say onStop() instead. A test should take the activity through start, stop, start, stop, then destroy, and check that no unregister error occurs and that the receiver is registered only while the activity is started.